The route table's grids and lists hand their loading, placeholder, empty and trailing cells to RenderHost as app.compose.ComposableLambda. RenderHost only takes d2.g_2, so those cells cannot be scheduled. It should accept them and render them the same way.

Right now scheduleContent(RenderHost, qf.c_2, d2.g_2) is the only entry point. It takes the host's queue and builds an EffectLambda from function1. Some screens expose their cells as d2.g_2, for example WatchStatusScreen.viewKey and FilterOptions.extraFilter. Others, such as TicketUi, NotificationComposables and DefaultStyles, hold app.compose.ComposableLambda. The route table reads all of these by names like placeholderItem, loadingContent, emptyContent and trailingContent, so one host call has to take both kinds.

I'll add an overload that takes ComposableLambda and forwards to the existing method, so the queueing logic lives in one place. If the instance already is a d2.g_2, I pass it through unchanged. Otherwise I wrap it in a new d2.g_2 with the same getKey() and getBlock(), so the key and body stay the same as what the slot renders. I pass true as the third argument, while the shared cells in the other classes use false. I should still check what that flag means.

A test should check two things. First, a plain ComposableLambda ends up queued with the same key and block. Second, an instance that already is a d2.g_2 is passed through without being wrapped again.